The generated MyBatis mapper is broken in several places. Example queries render invalid SQL: a criteria group can start with a stray "and", groups joined by "or" come out malformed, and list-value criteria use a placeholder that MyBatis 3 cannot resolve. Update statements leave a trailing comma when the last column is a list column, and some updates write list columns at all. Join columns with a column query still reach the select list. A child table includes a parent BLOBs fragment that does not exist. Join table catalogs are lost after generation, and the mapper's package ignores catalog and schema. The mapper should parse and render correctly.

The where clause for the example is my main worry. Today createInnerIterate writes a literal "and (", then four foreach loops. Only the first has no open attribute, and the other three open with "and" and no space after it. If a criteria object has no value-less criteria but has a single-value one, the group renders as "and ( and ...", which is invalid. The oredCriteria loop opens with "(" and separates with "or", so each group it holds starts with "and (" right after "(" or "or". The list-value loop also uses "${...criteriaWithListValue[].condition}", an iBATIS-style path that MyBatis 3 will not resolve. It should read the loop item, crit.condition.

Rather than tracking which loop comes first at runtime, I will wrap the four loops in a trim element with prefix "(", suffix ")" and prefixOverrides "and ". The later loops then open with "and " with a trailing space, so the override matches no matter which loop emits first. The "and" moves out of the group to the oredCriteria foreach, which opens with "and (". That way the or-separated groups are bare "( ... )" blocks. The requiredCriteria call now yields a plain "( ... )" too, so I need to check that whatever sits before requiredCriteriaElement still reads correctly without the old leading "and".

The fixed update statements skip list columns with a continue inside the loop, but the comma look-ahead uses iter.hasNext(). So a list column at the end leaves a trailing comma. Two other fixed updates, around getBaseColumns and getNonPrimaryKeyColumns further down, do not skip list columns at all. I will add a small private helper, getColumnsWithoutLists, that filters the iterator up front and use it in all four. Then hasNext() only sees the columns that are written. The selective updates build one "if" per column, so a continue is enough there, and I add it to both.

In the two select-list builders for join columns, the comma logic sits inside a condition, but sb.append(cd.getSelectListPhrase()) sits outside it. The columns that condition skips, probably those with a column query, still get their phrase with no comma, and the columns stop lining up with the list result map. Moving the append inside the condition fixes both. For a child table, the parent include always points at "WithBLOBs_columns". I will pick that suffix only when the parent's rules generate a result map with BLOBs, and "_columns" otherwise.

Around generation, join table schemas are recorded and restored by index, but catalogs are not. Whatever nulls them leaves the catalog null afterwards. I will record and restore catalogs in parallel, in the same index loop. That keeps the existing dependence on getJoinTables returning the same order and count. Separately, getSqlMap builds the package from the plain table, so catalog and schema subpackages are lost. I will pass origTable in and use it only for getSqlMapPackage, keeping the file name from the plain table. Any subclass overriding getSqlMap(IntrospectedTable) will need to follow the new signature.

Tests should render statements through MyBatis's XMLLanguageDriver rather than match strings. They need to check an example with only single-value criteria, an example with two ored groups, and a list-value criterion. They should confirm that no update has a trailing comma when the last column is a list column, and that no update mentions that column. They should also check that a join column with a column query is left out of the select list, that a parent without BLOBs is included through "_columns", and that the package reflects catalog and schema.